The download manager's code is hard to follow because of unclear names. The task class exposes an odd start2 method where start is expected, and a local is called downGame2 beside an unrelated downGame. Rename these for clarity without changing download behaviour.

In run(), the manager adds currentTask to tasks and then calls currentTask.start2(). That name says nothing about how it differs from any other start, and a reader could mistake it for a second entry point. I want the task's launch method to be plain start(), so the call here becomes currentTask.start(). The rename happens in the task class itself, and every other caller of start2 needs updating too; that still needs a search. I also have to check that start does not clash with an inherited start on the task type, for example if it extends Thread. If it does, renaming would change what the call does.

In the completion path, after the finished game is recorded and removed from DownloadList, the next item comes from GameCache.getFirstGame() into downGame2. I rename that local to nextGame, leaving the null check and the startDownload call as they are. A test should confirm that a download still starts, and that on completion the next cached game begins.